The data binding classes reference view IDs and the dataBinding tag key through the fully qualified com.tools.magiceffects.voicechanger.R class, and elsewhere through a plain R. The mixed style is noisy and ties the bindings to one hardcoded package name. All references should go through one consistent R.

SaveBinding's static block fills VIEW_IDS with mixed references. The toolbar ID goes through com.tools.magiceffects.voicechanger.R, while iv_back, iv_home and fr_banner already use a bare R. The constructor also tags the root with com.tools.magiceffects.voicechanger.R.id.dataBinding. The same fully qualified dataBinding key shows up in FolderMediaBinding, PitchSpeedBinding, VolumeBinding, ItemMenuBinding, ConfirmDialogBinding and DeleteDialogBinding. PermissionBinding qualifies every one of its VIEW_IDS entries. Since bare R already resolves for the other IDs in this file, I can probably drop the qualifier everywhere, so these classes stop naming a specific package and read consistently.

The catch is that the bare R has to be the same class the qualified name pointed to. If it resolved to a different R, toolbar or dataBinding could map to different integers, and a binding looked up by its tag would be missed. I still need to check the imports in each file. After the change, a test should confirm that inflating each layout still finds its binding from the root tag and still resolves the toolbar view.